The connect button's click handler still reads the old status field and the connect-to-truck view model's connection state. The controller now exposes an editing mode and runs connection through a job runner. Tapping connect should use these, and must still never start a second connection while one is loading.

Today the handler returns early when carrier edits are pending. It sends "REQUIRED_CONNECT_TO_TRUCK" when statusModel.status is 0 and either no truck is stored or no logout is pending. Otherwise it reads connectToTruckViewModel.connectionState and calls connect() only when that state is non-null and its UiState is not loading. The controller has probably moved the connection work behind getJobRunner(), whose state carries the same UiState. The zero check now belongs on statusModel.editingMode. So the handler points at members that are going away or no longer mean what it assumes.

I keep the logic as it is and only change which members it reads. It checks editingMode == 0 under the same truck and pendingLogout condition. It reads the job runner's state with getValue(), keeps the null check and the checkNotNull, and calls start() only when the state is not loading. A null state still does nothing. I would rather not move the loading guard into the runner here, because the comment says this guard is what stops two attempts at once. Other callers of the old view model's connect() still need a look. A test should pin down three things: start() is not called while the state is loading or null, it is called once otherwise, and the required-connect event fires only when editingMode is 0 under that condition.